The lambdas in TopicsIndexDialog that build the topic index use the parameter names `index` and `index2`. From those names it is hard to tell which is the note position and which is the question position. This makes the isNow check easy to misread. Please rename them to say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names.

The dialog fills `data` by looping over `noteList`. For each non-null note it walks its `question_list` and adds an `IndexClass` that carries the category flag, both positions, `is_answer`, the title, and whether this item is the current one. The current item is found by matching `nowNoteIndex` against the outer index and `nowQuestionIndex` against the inner one. With the names `index` and `index2`, a reader has to work out which is which, and a swap in that comparison would be easy to miss. I'll rename them `noteIndex` and `questionIndex` so they line up with `nowNoteIndex` and `nowQuestionIndex`.

Behaviour stays the same. A null note or a null question_list still adds no rows, and only the matching pair is marked isNow. Related renames elsewhere fit the same cleanup: `MyItemDecoration3` becomes `GridSpaceItemDecoration`, `time1`/`time2` become `animTime`/`stayTime`, and `setNotInfo` becomes `setNoteInfo`. Any other callers of those need a look. A test could pin down that exactly one entry is isNow, with the right note and question indices.